The PAG caption editing fragment still calls its collaborators (the keyboard listener, keyboard utilities, video handler, param handler, drag handler, keyframe handler and menu helper) by method names that the project is moving away from. The sibling caption fragments and the batch-edit screen are being moved to one shared vocabulary for selection, undo recording, draft saving, scene binding and preview playback, and this fragment has to follow so it keeps compiling against the same interfaces. The result should behave exactly as today: same keyboard handling, same undo and save sequence, same scene handling and same selection on finish.

This fragment holds the caption editing session for PAG captions and talks to many collaborators. The keyboard listener reports where the keyboard's top edge sits, and the fragment subtracts that from the screen height to size the bottom layout. KeyboardUtils tells it whether the soft input is up. The video handler previews a range, reports whether a scene applies, and takes the selected id. The param handler opens, cancels and saves undo steps. The drag handler binds the two-finger overlay to the word. The keyframe handler re-records word keyframes after a style change. The related fragments are moving to a shared naming scheme: recordUndoWithMode, removeWordExt, exitEdit, selectDataById and isBindScene. This class still uses the old names.

Since the collaborators are changing, the clean fix is to rename each call site to the matching new method and leave the logic alone. Keeping the old names as wrappers would be a second option, but it would leave two vocabularies alive, and the other fragments are already dropping them. So getKeyboardTop becomes getTargetY in all three places. isSoftInputShown becomes isSoftInputVisible. previewRange becomes playRange. recordWordKeyFrame becomes refreshWordKeyFrame. selectWordExt becomes editWordPag, and clearCurrent becomes exitEdit. updateCalviRen becomes adjustForEditText. On the param handler, beginStep becomes recordUndoWithMode, cancelStep becomes checkpointUndo, saveStep becomes saveDraft, removeWord becomes removeWordExt, and setStepChanged becomes setListenerDirty. On the video handler, canApplyScene, getApplyScene and getApplyTimeline become isBindScene, getCurrentScene and getCurrentSceneRange, and setSelectedId becomes selectDataById.

Two of these I want to check rather than assume. refreshTrack(true) becomes onTrackChanged(), which takes no argument. I need to confirm that onTrackChanged does what the true branch did, because otherwise the track after a scene-bound finish could skip a full refresh. The undo pairing also matters. showCoverPrompt opens a step with the cover prompt text. On finish, an unchanged caption cancels that step and saves a fresh one, and an edited caption only gets the save that is held back to once every 3000 ms. The comments there still talk about cancelling the open step. I probably need to confirm that checkpointUndo really discards the pending step, as cancelStep did, and does not commit it. If it commits, an untouched caption would leave an empty undo entry.

The ordering in deleteCaption has to stay the same. The drag overlay leaves edit mode first. Then the PIP is deleted, the word is removed from the param handler, and the undo state is settled and saved. Only after that does the caption drop its list object. The scene-bound branch still reads a two-element [start, end] array, so getCurrentSceneRange has to keep that shape. The keyboard code still treats a zero value as "no keyboard", so getTargetY must still return 0 when the keyboard is hidden.

The method name updateCalviRen is unclear to me, and the local wrapper applyCalviRen keeps its name. Only the MenuCapHelper call it forwards to changes, with the same arguments. The other callers of these collaborators, the text-based fragment, the caption fragment and the batch-edit screen, are being moved in step. Any remaining users of the old names elsewhere in the project still need a search before the old methods can go.

A test should pin down behaviour, since names carry no logic. Opening the keyboard should still set the bottom margin from screen height minus the keyboard top. Finishing an unchanged caption should leave no new undo entry and one saved draft. Finishing an empty or hint-only non-template caption should delete it and leave the selection at -1. A scene-bound finish should take the scene and its range and then refresh the track once, after the finish callbacks have run.